Image loading across the app calls Glide through cryptic short names (d_2, F, E, l, j, A and friends) that don't match Glide's documented API. This makes the code hard to read and maintain. It should use Glide's standard public names consistently, with image-loading behaviour unchanged.

In CityMsgInfoAdapter, convert() clears the iv_face drawable. Then, if item.getFace() is non-empty, it runs d_2.F((Activity) context).l().j(item.getFace()).A(face). Judging by the other call sites, that chain is with, asBitmap, load, into under unclear names. The adapters, dialogs and fragments use it, and GuessFragment's into(SimpleTarget) calls use it too. PuzzleGameActivity does as well, where C(...) takes a RequestListener. The types involved are also opaque: p for GlideException, o for Target, a for DataSource.

I'll switch this file to import com.bumptech.glide.Glide and call Glide.with((Activity) context).asBitmap().load(item.getFace()).into(face). The Activity cast, the null-clear and the empty check stay as they are. I'll rewrite every call site the same way, so the listener and target signatures line up with the real classes. The stray i.b.a.e_2 annotation in PuzzleGameActivity goes, and I still need to find the remaining call sites. The key check is that the build resolves against the real Glide API. A quick visual test should confirm that avatars still load and that an empty face leaves the view blank.